When a Wi-Fi connection to the M5 receiver starts, the TCP link password it sends is always the literal text "TCPLINK_PASSWORD", whatever the receiver actually expects. The password should come from the GPS configuration, so that receivers with a real password set can be connected to.

In GeoM5Commands, when flag1 is set, the first ConfigCommand builds "SET,DEVICE.TCPLINK.VERIFYPASSWD,%s" with the hard-coded string "TCPLINK_PASSWORD". Its expected reply is "@GNSS,<command>,OK", and it retries 3 times with a 9-second timeout. A receiver with a different password therefore never gets the right value. GpsConfig already holds the other Wi-Fi settings, wifiName and wifiHost, which are loaded from and saved to the GPSParameter section. The password belongs there too, as a Tcp_password element with a getter. I read it through GpsConfig.getInstance() in place of the literal.

The default value stays "TCPLINK_PASSWORD". A config file with no Tcp_password element then sends the same command as today. The expected reply is still built from cmd.command, so it matches whatever password is sent. The retry count and timeout do not change. A test should write a configure_GPS.cfg containing a Tcp_password and call load(). It should then check that the first command from buildOutputSetupCommand(true, true, true) carries that password.